ReaderView no longer builds against the reader engine's current API. Its public methods forward to controller methods that ReaderViewCallbacks does not declare, such as goToPage, openReaderItem, loadDocument and isReaderItemEndReached. Its imports point at packages the content model has left. It also reads the controller factory from a configuration property that is no longer there. The view's public surface for the reader screen should stay the same and keep working: page seeking, opening an item, loading a document, end-of-item checks, and the listener and theme setters. Each call should reach the right engine operation, so the reader screen builds and behaves as before.

Today every public call on ReaderView goes through a lazily resolved controller typed as ReaderViewCallbacks. The calls use names that interface does not declare. The interface offers seekToPageIndex, loadPublication, openLocator, isAtEnd, setEventListener, setErrorListener (taking a LinkHandler) and applyBackgroundColor. The view calls goToPage, openReaderItem, loadDocument, isReaderItemEndReached, setOnNavigationEventListener, setAnnotationClickListener and openItem. ContentItem now lives in app.content, not content. loadPublication's last parameter is a ReaderConfig, not a ReaderItemListener. The engine configuration cast in init reads controllerFactorySource.create(), but the configuration now exposes a readerSystem whose controllerFactory is the ReaderViewHolderFactory.

I will keep ReaderView's own method names and only retarget each body, so callers on the reader screen do not change. The one visible change is the last parameter of openReaderItem, which becomes ReaderConfig?. PublicationConfig implements ReaderConfig, so existing callers passing one should still compile, but I need to look at each call site. Renaming the view's methods to match the interface would be simpler to read, but it pushes churn into the fragment for no gain. The mapping of setAnnotationClickListener to setErrorListener looks odd by name. It is the only interface method that takes a LinkHandler, and LinkHandler's own docs tie it to setAnnotationClickListener, so that is the match.

For the two lazies, I am moving from inline lambdas to LazyFactory.create taking ReaderControllerProvider(this) and LifecycleFinder(this) instances. This probably means those types become function objects, like the LifecycleNullMessage object already is. I need to check that they are, and that LazyFactory.create accepts them. Timing must not change. The controller is still resolved on first access, not at construction. The lifecycle is still read during init, and if none is found only an error is logged and no observer is attached. The cast to ReaderEngineConfiguration still throws ClassCastException for any other configuration, as the comment says. A null itemListener still passes through, and the interface treats that as opening with no settings.

A test should use a fake ReaderViewCallbacks to check that each public ReaderView method reaches its matching callback with the same arguments. goToPage should reach seekToPageIndex, loadDocument should reach openLocator, readerItemEndReached should reflect isAtEnd, and openItem should reach applyBackgroundColor. The test should also check that readerControllerFactory comes from readerSystem.controllerFactory, and that a null ReaderConfig passes through unchanged.